During WeChat login, the code that downloads the user's avatar leaks resources. The HTTP response is never closed, and the file output stream stays open if compressing or saving the image throws. Both should always be released, even on failure, so repeated logins don't exhaust connections or file handles.

In WXEntryActivity, after WeChat auth, a fresh OkHttpClient fetches avatarUrl synchronously. If the response is successful, its body stream is decoded into a Bitmap, which is written as a JPEG to a generated file. The file name is then stored in the "signup_setting" shared preferences and in PrefsManager. Nothing ever closes avatarResponse, so its connection and body stay held on every path, including a non-successful status. The FileOutputStream is closed only after compress and the preference writes finish. An exception in any of those skips out.close(), and the empty catch swallows the error, so the descriptor leaks without a trace.

I'm wrapping the whole success check in try/finally that calls avatarResponse.close(), which covers both the unsuccessful and the exception paths. I'm also putting the compress and prefs work in an inner try/finally that closes out. Try-with-resources would read better, but it may not fit the project's minimum API level, and explicit finally blocks keep the existing structure and catch behaviour unchanged. bitmap.recycle() stays where it is. A test should check that the response and the stream are closed when compress throws and when the response is unsuccessful.